The trade screen decides whether buying or selling is blocked using four private state-check helpers whose names say the opposite of what they return. Each returns true when the server's buy/entrust state values mean the action is not available, yet each is named as if it reports that the action is allowed. Anyone reading the screen's disable logic has to mentally invert every call, which invites mistakes when the rules change. The helpers should be named for what they actually report. How the screen enables or disables trading must not change.

Whether trading is disabled is decided by three wrappers, isTradeDisabled, isBuyDisabled and isQuickBuyDisabled. They lean on four helpers, isBuyAllowedNormal, isBuyAllowedEntrust, isSellAllowedNormal and isSellAllowedEntrust. Each helper reads getBuy_state() and getEntrust_state() from the bean's state. The buy pair checks for buy_state 1 or 3, and the sell pair checks for 2 or 3. The "Normal" variants also test entrust_state against 1, while the "Entrust" variants test it against 2; the comment notes that 3 satisfies both the 1-checks and the 2-checks. isTradeDisabled returns true only when both the entrust helper and the normal helper for the current direction are true. The other two wrappers return a single helper's result directly, and both are named "Disabled".

So a true result from these helpers means "blocked", and the word "Allowed" in their names is backwards. Nothing in the logic is wrong. The problem is that the names contradict how the wrappers use them. A line like "disabled if allowed-entrust and allowed-normal" reads as nonsense, and someone fixing a real bug later could easily flip a condition to match the name.

I am fixing this by renaming the four helpers to isBuyBlockedNormal, isBuyBlockedEntrust, isSellBlockedNormal and isSellBlockedEntrust. The other option the code suggests is to keep the "Allowed" names and make them true, which means negating every comparison and rewriting all three wrappers with negations. That changes many boolean expressions at once for no behavioral gain, and it is exactly the kind of edit where an inversion slips in. A rename leaves every comparison and every wrapper's logic exactly as it is. "Blocked" fits the existing "Disabled" vocabulary of the wrappers. The Normal/Entrust suffixes stay because they tie each helper to the normal order path or the quick (entrust) path.

The helpers are private, so their callers should all be inside this class. I update the calls in isTradeDisabled, isBuyDisabled and isQuickBuyDisabled, and I still need to search the rest of the class for any other reference. I am not changing which bean each wrapper passes in. The comment that isBuyDisabled reads the field rather than its parameter stays accurate, and that is a separate question from naming. The existing comment describing when the buy-normal check is true also stays correct after the rename.

A test should pin down that results are identical before and after the rename. Buy_state 1 with entrust_state 1 should make the buy-normal check true but not the buy-entrust check. Buy_state 3 with entrust_state 3 should make all four checks true, so isTradeDisabled is true in both directions. Buy_state 2 should leave both buy checks false. A case where only one of the pair is true, such as buy_state 1 with entrust_state 1 on the buy side, should leave isTradeDisabled false.